Connecting to an already saved Wi‑Fi network through the network scanner depends on passing the platform a configuration that carries only a network id, and trusting it to treat that as "the saved network unchanged". Stock test shadows don't honour this, and other devices may not either. The scanner should reconnect to saved networks through documented behaviour, and its tests should pass on unmodified Robolectric shadows.

WifiScannerTest installs its own WifiManager shadow, Wifi, extending ShadowWifiManager. Its updateNetwork returns c.networkId when c.SSID is null, and its connect swaps an SSID‑less config for getWifiConfiguration(c.networkId) before delegating. The comment says this mirrors the box. That tells me NetworkWifiScanner probably builds a WifiConfiguration with only networkId set and hands it to updateNetwork and connect when reusing a saved network. That relies on undocumented framework behaviour. The stock shadow does not share it, so the tests only pass because we patched the fake to match what we hoped for.

I'd rather fix the scanner than keep the fake. It should probably connect to a saved network by its id with the id‑based connect overload, or pass the full saved configuration, instead of an id‑only stub. Once that is done, the custom shadow, the @Config(shadows=…) annotation and their imports can go from the test. The tests should then show two things against plain ShadowWifiManager: a saved network is reconnected without its stored settings being overwritten, and a new network still gets added and connected. Other call sites in the scanner that build id‑only configs still need a look.